The home-page tests largely check the app against itself. Expected temperatures, distances, pressures and times come from the app's own cache parser and unit converter. A wrong conversion or parse would therefore pass unnoticed. The tests also reach into internal callback classes and compare notification objects, which makes them brittle.

I want the home page, the unit switch and the clock checked against the raw metric numbers the stub server actually sent. The clock check should hold even if a minute turns over during the test. Each location lookup should prove that a fresh home location was saved, not a leftover one.

Right now `homePageShowsTheDeliveredWeather` reads the cached current weather through `WeatherDataUtils.parseCurrent` and the hourly list through `loadHourlyForecasts`. It then builds the expected temperature, speed, distance and pressure strings with `UnitConverter.toDisplayTemperature`, `formatSpeed`, `formatDistance` and `formatPressure`, which is the same code the page uses to render. If a factor or a rounding rule in that code is wrong, the expectation is wrong in the same way and the assertion still passes. The clock assertion has a similar weakness. It calls `WeatherUtils.formatNow` after the page has rendered, so a minute that turns over in between makes it fail for no real reason.

The fix I want is to read the server's own JSON for home from the cache as raw `JSONArray`/`JSONObject`. Metric values get pulled from it and truncated to `int`, since the setup page leaves metric units and the page drops the fraction. The expected strings are then assembled literally: " km", " km/h", "mb", "°" and the °C unit string. For the time, I record the wall clock before and after the page shows it. I take the zone from the offset in `LocalObservationDateTime` and accept any HH:mm that falls in that window. Small helpers on `AppHost` (a cached-file reader, a metric lookup along a JSON path, and a window of shown times) keep the test readable. These probably need adding there, and the other suites can share them.

I could keep using the app's model classes and just compare against a hand-written converter in the test. The raw JSON is a cleaner oracle, though, because it is exactly what the server delivered and shares no code with the app. With that in place the `CurrentWeather`, `HourlyForecast` and `UnitConverter` imports go away.

For the unit switch, I stop recomputing Fahrenheit. I capture the Celsius text of the page and of the first hourly row, switch, and assert that both changed. I also assert that the temperature unit label reads °F and that the first hourly chart entry, truncated, matches the row text. Comparing the foreground notification object before and after only proves that something was re-posted. Instead I check that its small icon's resource id is the drawable named from the shown Fahrenheit value, with the "ft" prefix for negatives and "f" otherwise. The extra `refreshWeatherService` stop check goes, and the time-tick check uses the same windowed comparison as the home page.

In the home-location test, clearing only `last_time_get_home_location` lets a stale `home_location_model` satisfy `key.equals(homeKey())` when the key happens to match. I fold the reset into one helper that also clears the saved model, so each pull has to save a new home. The grant-back-to-Paris step adds nothing after the first Paris lookup, so I drop it and go straight to disabling providers. The coat, umbrella and temperature-warning assertions depend on advice thresholds and belong with the advice settings tests. The loading-view test drives pages through a proxy on the internal `CallbackRegistry`. That couples it to the library's callback package, so I remove it here.

The tests should pin down every displayed field against the server's metric numbers, including the 24-hour max and min from `TemperatureSummary`, wind direction and speed, visibility, pressure and dew point. They should also pin down the item counts of the hourly and daily lists against the raw arrays, the weather icon and wallpaper for `WeatherIcon`, and a clock value that is correct for the location's offset within the measured window.